The view binding classes for the registration screen, the login screens, the login options screen and the signup fragment look up their child views through `R.ViewIds.<name>`. That does not match the project's resource class, where view IDs live under `R.id`, so these classes cannot resolve their IDs and the app cannot bind these screens. Every lookup should point at the real view ID resources, using the exact existing names, so each screen binds its views as before. The order of the checks and the missing-view behaviour should stay the same.

In `ActivityRegistrationBinding`, the bind step walks a labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment says only a full set of views reaches the constructor. The chain covers `btnRegister`, the text inputs and their `TextInputLayout`s, the social `ImageButton`s, `iconLogo`, the language `TextView`s, `tncView`, `txtPncLogin` and `txtTncLogin`. The logic is sound. What is wrong is that every ID is read from `R.ViewIds`.

The cause is the qualifier. Android puts view IDs in the nested `id` class of the resource class. `R.ViewIds` is not a standard resource type, so I expect every one of these references to fail to resolve. The same pattern appears in `FragmentSignupBinding`, `ActivityNewLoginBinding` and `ActivityLoginOptionsBinding`, so this is a project-wide slip, not a single typo. Fixing one file would leave the build broken.

One option is to add a `ViewIds` holder that mirrors `R.id` so the call sites compile unchanged. I don't want that. It adds a second source of truth that has to be kept in step with the layouts, and it hides the real resource references from anyone reading the binding. Another option is a static import of `R.id` members. That shortens lines, but it departs from the style these classes already use, where the `R.` qualifier is spelled out. Replacing `R.ViewIds.` with `R.id.` and leaving the resource names exactly as they are is the smallest change and matches how the rest of Android code refers to view IDs.

Edge cases come down to exact names. The signup fragment has `language_English` with a capital E while its neighbours are lowercase, and a comment there warns the lookup must match the resource exactly. I must not normalise it. The same goes for spellings like `language_gujrati`, `fbButton_login`, `googlePlusButton_login`, `linkedinButton`, `tncView` and `txt_pnc_login`: only the qualifier changes. I am also keeping the order of checks. In these classes the first ID not found ends the block with that ID still held in `id`, so reordering would change which view gets reported when several are missing. I am keeping every view type and variable name as well.

I need to search the whole project for any remaining `R.ViewIds` reference, including the code after the `missingId` block. It probably turns `id` into a resource name for the error message, and I want to confirm it reads from the same resource class. I should also check that each of these IDs really exists in the matching layout. If one is absent, the build will now say so clearly instead of the error hiding behind the wrong qualifier.

For tests, a clean compile already proves the references resolve. Beyond that, an instrumented test per screen should inflate the layout and call `bind`, confirming each field is non-null; registration needs a full set of views to reach its constructor. A second test should remove one view, for example `txt_tnc_login`, and check that binding fails and that the failure names that view. That covers both the lookup and the use of `id` on the error path. For the signup fragment, one assertion should cover `language_English`, since its capitalisation is the easiest name to get wrong.